The image input provider queries MediaStore for the most recent images to show as quick picks, but it never closes the Cursor the query returns. Every time it lists images, a database cursor leaks. This wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the list is built.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. It walks the results with moveToFirst and moveToNext, stopping once i reaches 10, then returns list. Nothing ever calls close on mCursor, so each call leaves an open cursor behind. Repeated calls build these up until the system complains or runs low on resources. A close placed just before return list would miss the case where getColumnIndexOrThrow or the loop body throws. So I want a try/finally around the whole iteration, with mCursor.close() in the finally block.

The query can probably return null, for example if the provider is unavailable. The code already calls moveToFirst without checking for that, and I'm leaving that as is, so close in the finally adds no new failure mode. A test should check that the cursor is closed after a normal listing and after an exception thrown mid-iteration.